The lifecycle callbacks in ShareAppDialog (onCreate and onViewCreated) have their logic locked inside the framework overrides. That makes the logic impossible to call or test directly. The same bodies should be reachable as ordinary public methods, matching the shape used in the other dialogs and fragments. Lifecycle behaviour must not change.

Today onCreate in ShareAppDialog calls super.onCreate, sets STYLE_NORMAL with R.style.CenterDialog and does the launch-event work. onViewCreated wires btnClose, btnShare and btnExit through getBinding(). The same split is going into the other fragments and dialogs: onCreate delegates to A, onCreateView to B, onDestroyView to D, and onViewCreated to N. So I want ShareAppDialog's two callbacks to follow that convention rather than invent a different name or a separate helper class.

The overrides become one-line forwards. The bodies, including super.onCreate, move unchanged into A(Bundle) and N(View). N drops the savedInstanceState parameter because the body never uses it. Because super.onCreate lives inside A, calling A outside the lifecycle also runs the superclass logic. N reads getBinding() without a check, so it probably only works after the view exists. A test should confirm that onCreate and onViewCreated behave exactly as before, and that calling N wires all three buttons.